The message classes in app.ads.core, among them CounterEntry, still extend GeneratedMessage and register their default instances through it. The package's message base is being moved to ProtoMessage. Every message class should now extend that base and register with it, so the whole package uses one base consistently.

CounterEntry extends GeneratedMessage and implements MessageOrBuilder. Its static initializer calls GeneratedMessage.registerDefaultInstance with the class and DEFAULT_INSTANCE. The same pattern repeats across the package: EmptyMessage, KeysetMessage, the key-related messages, CounterList, TimestampMessage, GroupConfig, NameOptions, RecordProto and others. All of them are being switched to ProtoMessage together. If CounterEntry stayed on the old base, its default instance would probably register with a different registry than the rest, and lookups by class could fail.

The fix is a plain rename of the superclass and of the static registration call. I keep the fields, DEFAULT_INSTANCE, getDefaultInstance and the MessageOrBuilder interface as they are. I still need to check that ProtoMessage provides the same registerDefaultInstance signature and the methods CounterEntry overrides, and that no caller casts CounterEntry to GeneratedMessage. A test should confirm that the default instance can be looked up for CounterEntry after class loading, and that it round-trips name, kind and nanos.